The preference fields are named for things they do not hold. The chosen avatar lives in a "music level" field, the observe option in a "sound on" flag, and the three opponent skills in "level", "speed" and "theme". Rename them for what they mean, so that avatar and skill code is no longer misleading.

In this assets class, both image-loading paths build avatarSheet from avatars.png and set its index from Prefs.musicLevel. One path reports progress 60 and the other 90. That field holds the selected avatar: the menu builds the avatar MenuItem from it, and the PlayerView for the local player and the join and create table requests pass it too. The name comes from the field it occupies, not its meaning. Adding a comment would leave every caller still reading musicLevel, so renaming the field and updating every reader is clearer. Both setIndex calls here have to move to the new name, or the build breaks.

The same confusion affects soundOn, which CardGame.update checks as the observe option. It also affects level, speed and theme, which CardGame uses for the left, top and right opponent skills. Those references in CardGame and MenuScreen change with it.

Tests that read Prefs fields by reflection use string names, and the compiler will not catch those. Each one still needs a look. The storage keys behind these prefs should probably stay the same so saved settings still load. A test should check that the avatar choice moves to 1 after pressing DOWN, and that it survives a restart.